When the device has no AndroidKeyStore and the user ticks "remember password", logging in must still work and leave no broken saved-login record behind. Today the next visit to the login screen can go wrong, blocking a plain re-login.

Both UserLoginActivity and UserRegisterActivity open a FileOutputStream on login_account_pwd.txt first. They only then call LoginAccountCipher.seal on the account##password string. Opening the stream creates or truncates the file. So if seal fails, probably by throwing when no AndroidKeyStore provider exists, the file is left empty or cut off. The next screen open then reads that file, which probably fails or fills the fields with junk. I move the seal call ahead of the stream, in both activities. A failed seal then never touches the file. This is smaller than adding cleanup code that deletes the file on error.

The test removes the AndroidKeyStore provider and ticks cb_save_pwd before logging in. It checks that the screen finishes, then reopens it. It should pin down that etAccount is empty and that a second login still finishes the activity. I still need to check that the surrounding catch covers whatever seal throws.